The pooled resource accessors in ResourcePool cast whatever they take from their queues back to RangeInputStream or RandomAccessFile. The casts are redundant noise that hides what each pool holds. We want the pools to carry their element types so callers get typed values with no casts.

Right now acquireReader, acquireInputFile, acquireOutputFile and acquireWriter each call take() on a queue field (readers, inputFiles, outputFiles, writers) and cast the result. The casts are only needed because the queues are probably declared as raw types, so take() returns Object. The fix is to give those fields proper generic element types, RangeInputStream for readers and writers and RandomAccessFile for the file queues, and then drop the casts. I would rather fix the declarations than keep the casts or add suppressions, because typed fields let the compiler reject a wrong object being put into a pool, instead of it failing later at the cast.

Next I need to check the field declarations and their constructors, and the release methods such as releaseWriter that put objects back, so that nothing puts the wrong type in. Any other code that reaches these queues directly may need adjusting too. Behaviour should not change, because take() still blocks and still throws InterruptedException. A simple test acquires from each pool, releases back, and confirms the same typed instance comes out again.